Request codes for activity results are bare numbers like 10002, 10003 and 10019, scattered across many presenters. Nothing links the code a screen is launched with to the code its result handler checks, so a typo silently breaks the round trip. They should be named, shared values.

In this presenter, onActivityResult compares requestCode with a literal 10003 to catch the personnel picker's return. It then reads the personnel list from the intent and puts the first username into the dialog's person field, or clears it when the list is empty. The same literal 10003 appears in the repair-detail, rectification-detail and task-publish presenters. The picker is launched somewhere else, so nothing but an agreed magic number ties the two ends together. I am replacing the literal with AppConst.IntentRequstCode.ACTIVITY_PERSONNEL and putting every other request code under that group too. Where a library already defines a value, as PictureSelector does with PictureConfig.CHOOSE_REQUEST, I am reusing it.

Behaviour has to stay identical. The constant must keep the old value, or at least match every launch site, and the switch statements need compile-time constants. The null check on data stays. So does the dialog's dependence on already being shown. A test should confirm that a personnel result still fills the dialog field, and that empty or null data is handled as before.